The "all books" deep link (calsazo://allBookPage?pageId=0) has no test coverage. Opening it from the main screen should land on the category screen, load the book list, and show books newest first, with each row giving the title and its put-on date. A regression test should confirm that the link routes correctly and that the list renders the first book's name and date. That way breaking the entry point or the list binding gets caught.

The home and study jobs test class already drives the main screen through openMain, stubs endpoints with the ApiServerRule server, and waits on RecyclerViews with ApiServerRule.await and laidOut. So the all-books path fits the same pattern. I stub GET/core/book/list.json with one book carrying bookId, name and putonTime, clear the started activities, and call UrlRouter.openUrl with the allBookPage link. The next started intent should target MainCategoryActivity, which I need to import. I then build that activity from the intent with Robolectric and take the first fragment's mRecyclerView. I'm assuming the router maps allBookPage to that activity and that the fragment uses that view id. If either is wrong, the test will say so.

What the test has to pin down is the binding. The row's tvTitle must show "Fox" and tvRight must show "05-02", which is the raw putonTime with no prefix. That differs from the rank screen, which formats dates as "更新于…". Newest-first ordering is probably decided on the server, probably through a query parameter. I could assert on the request log the way the rank test checks "column=1", but I don't know the exact parameter name yet, so I leave that check out rather than guess. A single stubbed book keeps the test focused on routing and rendering. No production code has to change.